The members injector for EntriesRefreshIntentService is written against types whose names say nothing: it implements b_2, holds a_2 fields, and fills fields in a method called an. A reader cannot tell that this is a dependency-injection members injector or that its fields are providers. The class should use the standard dependency-injection names, matching the other injectors in the codebase, so it is readable and consistent with them.

Today EntriesRefreshServiceInjector implements b_2 and keeps three a_2 fields, one each for NowCardsController2, ExtraDexRegistry and GsaConfigFlags. In an(Object) it casts the argument to EntriesRefreshIntentService, rejects a null target before setting anything, and then assigns each field from its provider's get(), for example gsaConfigFlags from gsaConfigFlagsProvider. The roles are plain from this usage: b_2 is the members-injector interface and an is its inject method, while a_2 is the provider type. The same replacement is going on across the codebase, in AssistLayer_MembersInjector, TrustedTestServiceMembersInjector and ActionsComponent. So here I move the imports to dagger.MembersInjector and javax.inject.Provider, rename an to injectMembers, and retype the fields and constructor parameters.

I keep the raw, ungenerified types and the explicit casts, because the sibling classes keep them too. Adding type parameters would be a separate change with its own compile fallout. Behaviour must not change: the null check, the cast, and calling get() on each injection call stay as they are. Any caller that still invokes an() or passes a_2 instances probably breaks and needs a look, most likely the component that builds this injector. A test should inject a service through mock Providers, confirm that each of the three fields receives its own provider's value, and confirm that a null target is still rejected.